DualButtonBinding and the other hand-written binding classes implement an interface with the unclear name a_2 from package D2. Tooling and helpers that expect AndroidX ViewBinding cannot accept them. They should be real ViewBindings so they work wherever a binding's root view is needed.

Right now DualButtonBinding implements a_2 and holds only two BaseButton fields, leftButton and rightButton. It provides no root view. Once it implements androidx.viewbinding.ViewBinding it has to supply getRoot(). It keeps no container reference, and the doc comment only says the left button comes first. So the root I can derive is the parent of leftButton, cast to View. I could add a root field and a constructor parameter instead, but that would change the constructor every caller uses. Deriving the root from a child keeps construction as it is. The catch is that getParent() returns null for a detached button and returns a ViewParent, which may not be a View, so the cast can fail.

The same swap runs through the sibling bindings. Each one follows the same pattern, returning the parent of one child. ImageTextBinding does this even though it drops its container. Other files also change. Any remaining a_2 users probably need a look. A test should check that getRoot() returns the actual parent of leftButton once both buttons sit in one container.